The success callback in the FuKuan_PayP presenter is cluttered. Every call is qualified with FuKuan_PayP.this, and there is an onFailure override that only calls super. I want it cleaned up so it is easier to read, and the payment flow must behave exactly as it does now.

On success, the callback in fukuan_Shanghu builds an Intent to TabUI, starts it, finishes the current activity and shows "收款成功". Each of these goes through FuKuan_PayP.this.getActivity() or FuKuan_PayP.this.makeText. The anonymous callback class probably has no getActivity or makeText of its own, so the qualifier adds noise and does not pick a different method. That still needs a quick check against the callback's base class, because an inherited member with the same name would shadow the outer one once the qualifier is gone. The onFailure override only delegates to super, so deleting it keeps the default failure handling.

This is part of a wider naming and dead-code cleanup. The view side also renames its field to fuKuan_payP, and there is no functional change. A test would only need to pin that success still opens TabUI, finishes the current screen and shows the same toast text, and that failure still takes the default path.